Several screens draw their flat white or light-gray background panels through a project-local helper, TextAnnotatorScopereplaceStyle1.write(), when they need a plain rectangular shape for the background. This indirection is unclear, and it ties these screens to a helper that is on its way out. The panels should keep looking the same: an unrounded rectangle in the same colour. But they should rely on the standard Compose rectangle shape, so the code reads clearly and no longer needs the local helper.

In this composable, the root column and the description area each get their background from setPopupBackgroundResource.ResultReceiver. The call takes a modifier, a colour from FocusTransactionsKtgrantFocus1.write (clr_wh for the root, clr_gray_f5 for the description), and a shape taken from TextAnnotatorScopereplaceStyle1.write(). That shape is probably just the rectangle shape, since these are plain full-width fills and the rounded corners come from the separate 18-radius shape used for the shadow. I'll pass RectangleShapeKt.getRectangleShape() directly and add its import. I won't keep a local wrapper or build a zero-radius rounded shape. The Compose constant states the intent and lets the helper be dropped.

The same pattern appears in other places. ChatMenuContentKt, the font size settings body and its 56-high title bar, and the lock keypad container all need the same swap. The keypad file also stops importing TextAnnotatorScopereplaceStyle1, and there getViewListMeasuredWidth.write becomes WindowInsetsPadding_androidKt.navigationBarsPadding. Other callers still need a search before the helper can go away. The risk is that the old helper returned something other than a rectangle. I need to confirm that before changing it, because otherwise the corners would visibly change. A screenshot test of this vote-creation item should pin down square edges on the white root and the gray description panel, with unchanged colours and padding.